In DynamicRelationCustomView, a couple of identifiers carry a stray numeric suffix for no clear reason: the parameter of setOnPointChange and the local that holds the dragged ball's index in the touch-move handling. They make the code read as if a second, competing variable exists somewhere, which slows down anyone reviewing the drag and centre-overlap logic. I want these names to read naturally, matching the field and property they mirror. Behaviour must stay exactly the same: same layout positions, same log output, same listener calls.

Right now setOnPointChange takes a parameter called onPointChangeListence2 and stores it into the field onPointChangeListence. In onTouchEvent, once a move goes beyond the 8.0f threshold on either axis and mBallPs is set, the code copies mBallPs.index into a local named index2. It then uses that local to look up the ball in mExamPointList. It computes leftMargin and topMargin from the touch point plus diffx/diffy, minus the ball's translation. It takes width and height from the ball, calls layout, logs, and checks isMoveCenter to decide whether to fire pointChange. The logic is fine. The suffixed names are just noise, and the reason for them is unclear.

The fix is a straight rename. The parameter becomes onPointChangeListence, which shadows the field. That is harmless because the assignment already uses this.onPointChangeListence on the left. The local becomes index, matching mBallPs.index, which it copies. I am choosing this over a wider cleanup on purpose. Other things could be touched here: the block still mixes the local with direct mBallPs.index reads, in the log text, the index != 0 guard and the listener call. The log tag is odd too, and the listener spelling too. But the interface name OnPointChangeListence and the setter name are what callers use. Renaming them would ripple into other files, and I want no change outside this one.

The edge case is shadowing. Before I call the local index, I need to check that onTouchEvent has no other variable named index in an enclosing scope, or Java will refuse to compile. The same check applies to any other case branch of the switch, since switch cases share a scope. Likewise, I need to confirm nothing inside setOnPointChange relies on referring to the field without this. The method body is a single assignment, so that looks settled. Every use of index2 in the move branch has to be renamed together: the margin, width, height and layout calls, the log string, and the isMoveCenter argument. A missed one would fail to compile rather than change behaviour, which is reassuring.

Nothing else needs to change. The existing comments about drawn position and centre-overlap behaviour still hold word for word. The listener call still indexes mExamPointList with this.mBallPs.index, as it did.

A test here is about preserving behaviour. I would simulate a down then a move of more than 8 pixels on a non-centre ball, and assert the ball's left equals diffx plus touch x minus translationX. The worked example in the comment gives touch 500, diffx −20 and translation 30, so left should be 450. Then a move that overlaps the centre should invoke the registered listener with that ball's bean, and a drag of ball 0 should not invoke it.